Opening a level-3 category that has no rows at level 4 should show the "Sorry! No data found." message and leave the screen usable. Today the screen can crash after that first empty load, and searching it again can crash too. Both need to work so users can still search.

When the first load comes back empty, no adapter is created, so `adapter` is still null. Two paths then dereference it anyway. One is the block that copies the cursor rows into `cacheItems` and then clears and refills `adapter.items`. The other is the search runnable, which calls `recyclerView.removeAllViews()`, clears `items`, and then clears `adapter.items` before running `LoadDataTask` with "SEARCH". For an empty category, either path throws. I'll guard both adapter touches with a null check and skip the update when there is no adapter, rather than creating an empty adapter up front. How the no-data toast and the attach logic depend on the adapter being absent still needs a look before changing that. While I'm in that block, I'll also close `c1` once the cache is built, since it is left open there.

The test should launch with the last extra set to level-3 id 9, which has no level-4 rows. It should assert the toast text and that the list's adapter is null. Then it should expand the search action, type "rural", let the debounce run for a little over a second, and assert the no-data toast appears again without a crash.